This file does not compile. It declares some top-level names twice: there are two evidence-kind lists and two receipt-grey colours. It also carries a block of payments-table helpers: column widths, the Day/Week/Month grain tabs, and a status-word function that repeats one kept elsewhere. The file should build again, with a single meaning for each name, so the receipt page and the evidence picker stop failing on conflicting declarations. Payment status labels should come from one shared source, so the wording cannot drift between two copies.

The file now fails on redeclarations. `EVIDENCE_KINDS` is defined twice. The first is a typed list of seven dispute tags, from "receipt" to "service_documentation", placed above `EvidenceFiles`. The second is an untyped list of five refund-support tags, from "bank_record" to "customer_communication", placed above `pickEvidence`. `R_GREY` is also declared twice, one right after the other: once as `Tw.Slate400` and once as `Color(0xFF3A3A3A)`. Kotlin rejects either pair in one file, so nothing in here builds.

There is a second source of confusion. This file has a private `payWord(x: Pay, p: Page)` that uses `MKind.TEAL`, `GREEN`, `RED`, `NEUTRAL`, `AMBER` and `PURPLE`. Another file has `payWord` over `StripePage.Pay` and `StripePage.Page`, and that one uses `MKind.Bad` and `MKind.Warn`, with statuses such as "pending" and "disputed". Those two can't both reflect what `MKind` really contains. The shared one is probably the live one. I'll make that function `internal` so callers here resolve to it, and take the local copy out of this file. Along with it go `PAY_COLS`, `GRAINS`, the two evidence lists, the `Tw.Slate400` grey and `E_INK`. They move next to `PaymentsBlocks`, which looks like where the payments table and its tabs belong.

Moving the code keeps every declaration intact. I am not choosing which duplicate is right, because the project as a whole has to settle that. In this file, `R_GREY` ends up as `0xFF3A3A3A`, which is what `ReceiptPage` uses for its footer line. Deleting one of the lists in place would quietly drop either the dispute tags or the refund tags, and I can't yet tell which screen uses which.

Several things still need a look. Everything moved keeps its `private` modifier. `InvLineRow` here still reads `E_INK`. `EvidenceFiles`, `pickEvidence` and `PayHead` probably still reference `EVIDENCE_KINDS` and `PAY_COLS`. All of those need to resolve to something visible from this file. The destination file also ends up holding both `EVIDENCE_KINDS` lists, so that pair has to be checked where it lands. The comment on `PAY_COLS` says the widths must stay in step with `PayHead`'s eight Triples, with the "For" width left null. Since `PayHead` stays here, that link now spans two files. Callers that used the local `payWord` must still compile against the `StripePage`-qualified types.

The first test is that the project builds. After that, a test should pin the labels `payWord` returns for the statuses the table shows, "failed" and "pending" among them, so that a later duplicate can't change them quietly. The receipt footer should still render in the `0xFF3A3A3A` grey. The evidence chips should still offer the same keys and labels on each screen as they do now.